UI tests that wait for something to appear fail on slow or busy machines. The waits are bounded by how many times the main looper's clock is advanced, not by real time: 5 s for a tagged node in a dialog, 20 s or 30 s elsewhere. The app's own threads can answer later than that however far the clock runs. Waits should allow up to about a minute of real time. Drawing the screen again and again while waiting should not pile up memory.

Today `taggedNodes` runs a fixed loop of 50 rounds. Each round advances the main looper by 100 ms and stops once any node carries the tag, so a dialog's nodes get about 5 s of looper time. The loop never sleeps, so it can finish in far less wall time than the app's background threads need. The other helpers have the same kind of loop with different counts and steps: `idleClock`, `idleUntil`, `nextStarted`, `clickTag`, and the tab lookups in two test classes. The root cause is that a slow machine's threads answer late no matter how far the looper clock runs. The limit should be wall-clock time.

Rather than raise each loop count, I am adding one helper, `within(step, done)`. It runs `step` until `done` holds, up to a minute measured with `System.nanoTime`, and returns whether `done` came to hold. Each caller keeps its own step. For `taggedNodes` the step advances the looper 100 ms and then sleeps 50 ms so other threads get real time. The function still returns `tagged()` afterwards, so running out of time gives an empty list, as before. Note that `within` checks `done` before the first step, while the old loop idled first. The documented limit changes to a minute.

Waiting longer means `draw` gets called more often. Each call allocates a full-size ARGB bitmap that the collector frees late. I am recycling the bitmap right after drawing, and making the duplicate private `draw` in HomeSearchTabTest use this shared one. A test should show that a node which appears only after real background work is still found.